On the Santa members screen, pagination is broken: scrolling to the end never loads the next page of members, and a failed refresh of a list that has already loaded replaces it with an error, while a failure before any list loads is not recorded. Paging should work, and a loaded list should survive a later load error.

In the load-more path, after the hasMore check, the method returns unless getIsLoadingMore().isLoading() is true. That is inverted. When no page request is in flight the method bails out, so the next page never loads. When a request is in flight it goes ahead and fires a duplicate one. The guard should return only while loading is under way and otherwise continue. In the error handler the same inversion appears: MembersLoadFailed is recorded only when getMembers().isSuccess(), and ResetState is applied otherwise. That discards a list the user can already see and hides errors on the first load. Negating the condition records the failure only when no list has loaded yet, and applies ResetState, which clears refreshing, when one has.

Flipping the two conditions is the smallest fix. The comments need rewording to match. Tests should cover these cases: load-more with isLoadingMore idle proceeds, load-more while loading returns early, an error with no loaded members yields MembersLoadFailed, and an error after a successful load applies ResetState and keeps the members.